The message list's order and friend rows, and the grade-share action, need two things the application object does not yet provide. One is a record of which part of the app the user's next steps are counted under. The other is the configured base link that a share falls back to when its content carries none. Both should be reachable from anywhere through the application instance.

ZhiyueApplication currently holds the model and the ImageLoader, and exposes the loader through getImageLoader(). It has nowhere to keep statistics context, and it offers no typed way to read app settings. Tapping an order row's content should set the current centre to "user_center_system" before the product screen opens. The grade share needs the share base URL from string resources. So I am giving the application a single DataStatistic field, created once and returned by getDataStatistic(), so that every screen reads and writes the same current centre. I am also adding getConfig(), which returns a ZhiyueConfig wrapping the application context. That wrapper only reads resources and holds no state, so creating a new one on each call is cheap and cannot go stale. Caching it would add nothing.

The statistic object has to be a final instance field, not something created per call. Otherwise a value set by one screen would be lost before the next screen reads it. ZhiyueConfig's constructor is package-private, so callers in other packages must go through getConfig(). The message list test should pin this down. After the order-row tap, ZhiyueApplication.instance.getDataStatistic().getCurrentCenter() should equal "user_center_system". The grade-share test should then check that sharing works through the chosen channel. The activities that set the centre and build the share link also still need the matching changes.